Intent extra keys such as "extraId" and "extraData" are typed as raw strings in each click listener that opens a screen, including the gallery listener. A typo in any copy would silently break data passing between activities. Every sender and receiver should share one definition of each key.

GalleryOnClickListener builds an intent for GalleryActivity and puts the tapped photo's index under "extraId" and the photo list under "extraData". It writes both keys as string literals. The receiving activity probably reads the same strings back. Nothing ties the two sides together, so a misspelling compiles fine and just delivers null or a default value. The same literals are repeated in the profile, child, map info window and add-review listeners. I'll give the shared constants class in utils an EXTRA_ID and an EXTRA_DATA, import it here, and use those in both putExtra calls.

The string values must stay exactly "extraId" and "extraData". GalleryActivity and any other reader probably still use the literals until they are moved over too, and they need a look. I'm not adding per-screen keys, because the gallery and profile listeners use the same generic pair. A test should launch the listener and check that the intent carries the index and the list under those exact key strings.